The loading dialog in ActivateUANActivity is built with single-letter builder calls (d, s, a) that make it unclear what the dialog does. It should read plainly: it cannot be cancelled, it shows the loading layout with the progress message, and it is created and shown. This keeps the flow easy to follow.

Right now ActivateUANActivity builds its loading dialog with an AlertDialog.Builder by calling d(false), then s(dialogView), then a(), and shows the result. From the arguments and how the result is used, these are probably the cancelable flag, the custom view and create. I can't be sure of that from the names alone, and a reader would have to guess too. The other dialog builders touched alongside it use the same pattern: NewPasswordActivity, CaptchActivity, LoanSurveyDialog and DynamicDialogApi. They are moving to setCancelable, setView and create, so I'm doing the same here to keep one spelling across the codebase.

The behavior must stay exactly as it is. The spannable progress message keeps its 1.2f size span and black colour. The dialog stays non-cancelable, inflates layout_loading_dialog, and is shown right away through loadingDialog. Nothing else in the method changes. I still need to confirm that this builder type really exposes setCancelable, setView and create, and that the file compiles. A quick manual check should confirm the loading dialog still appears with its message and can't be dismissed by tapping outside it or pressing back.